Several test helper files, and the shared drawer test base, each define their own copy of the same helper that reads the texts of the showing dialog. The same goes for the helper that fetches the app's API client. The copies drift apart in naming and overlap. The tests should use one shared definition of each, available to every app test, so that support and wallet tests read dialogs the same way as the rest.

Right now `DrawerTest` has `dialog()`, which takes `ShadowDialog.getLatestDialog()` only while `isShowing` and collects its texts. Several helper files define `AppTest.dialogTexts()` with that same body as extensions. Two of them also declare a top-level `api()` pulling `ApiService` from Koin's `GlobalContext`. Having duplicate top-level or extension declarations in the same test package is probably why this is fragile, and it is certainly confusing. I'll make `dialogTexts()` and `api()` members of `AppTest` and drop the copies, including `DrawerTest.dialog()`.

I'm keeping the name `dialogTexts` because most callers already use it. That makes the support-screen tests here and the wallet tests switch from `dialog()` to it, with behaviour unchanged: an empty list when no dialog shows. `requestConsult` calls `api()`, so it becomes an `AppTest` extension. Its callers then need a look to be sure they run inside an `AppTest`. The existing assertions should still hold: the success message text appears after Submit, and no dialog shows after the validation errors.